The login and registration screens still point at the old home screen and at a login result type nested inside the old result-entity holder under com.brarilin. Login-related entities and the main screen now live under com.oblalix.jjk. The phone-binding screen, used for WeChat binding, should read the passed-in login entity as the standalone type. After a successful bind it should open the current main screen. It should also stay consistent with the other login screens being moved over.

Right now UserCenterBindPhoneActivity imports JJKActivity, ResultEntity and UserEntity from com.brarilin. It keeps the WeChat login data as a ResultEntity.LoginEntity, cast from the "weixin_entity" serializable extra. After a successful bind it sets the phone number and the first-login flag on UserEntity, then starts JJKActivity. The register, enterprise login and security auth screens are moving to com.oblalix.jjk.main.MainActivity and to com.oblalix.jjk.entity.LoginEntity and UserEntity, so this screen has to move with them. Otherwise it keeps pointing at the old classes. I switch the three imports, change the field type and the cast, and change the home intent target. ApiClient, NetCallback and BaseActivity stay under com.brarilin because nothing calls for moving them here. This screen does no JSON parsing, so the move to Gson that the other screens get does not apply.

One edge case matters. The extra is cast directly, so whoever sends "weixin_entity" must now put in the new LoginEntity. If a caller still passes the old nested type, the cast throws a ClassCastException at runtime instead of failing at compile time. I still need to check the sender of "weixin_entity", probably the WeChat login flow, and update it the same way. A test should start this activity with "is_weixin_bind" true and a LoginEntity extra, then check that the entity is read back. It should also check that a successful bind sets the number and first-login flag and starts MainActivity.